The view-model binding provider cannot create the batch detail screen's project edit and name edit view models. Their entries (14 and 16) are commented out, along with their imports, so asking for either one fails and those editing screens cannot be opened. Both should be created again like the neighbouring bindings, each with the dependencies it needs and the correct repository types. Users can then edit a batch's project and name from the detail screen again.

Right now the `when` branch in `BindingProvider` that maps ids to view models handles 12, 15 and 17. Branches 14 and 16 are commented out, and so are the imports of `ProjectEditViewModel` and `NameEditViewModel` from `app.batch.detail`. The old commented calls passed `component.searchService.get()`, `configRepository.get()` and similar without casts. The working branches like `BatchDetailViewModel` and `ProjectListViewModel` cast each `get()` value to a concrete type: `MeasureUnitFactory`, `ProjectRepository`, `MeasurementSettingsRepository`, `FermentationMethodsFactory`. The component's providers probably return a general type, which is likely why the uncast versions were disabled instead of compiled.

I'm restoring both branches and following the same cast pattern as the working bindings. `ProjectEditViewModel` takes `searchService` as `MeasureUnitFactory`, `configRepository` as `ProjectRepository`, `dataStoreRepository` as `MeasurementSettingsRepository` and `lazyBinder` as `FermentationMethodsFactory`, in that order. `NameEditViewModel` takes `configRepository` as `ProjectRepository`. These are the same pairings `ProjectListViewModel` and `BatchDetailViewModel` already use, so they should hold at runtime. I still need to check that the constructors of the two view models match this order and these types. I also need to check that nothing else that was removed with them still expects them, such as DI scope or screen navigation.

Branch 13 (`DeviceViewModel`) stays commented out, and that is outside this task. A test should ask the provider for ids 14 and 16 and assert that it returns instances of the right classes without a `ClassCastException`. It should also confirm that 15 and 17 still resolve.